My reservations screen's subscriber extends an unclear base `f.o` and overrides methods named `o_()` and `a(...)`. It should subscribe through the RxJava `Subscriber` type with the real callbacks, so that the list-refresh and loading behaviour stays readable and keeps working.

MyReservationsSubscriber extends `f.o<List<ReservationModel>>` and overrides `o_()` for completion, `a(Throwable)` for errors and `a(List)` for results. Both error and result paths dismiss loading through `This.dismissLoading()`. The result path clears the list before adding, so new data replaces the old. On error the stack trace is printed and the previous reservations stay shown. The overloaded `a` names make it hard to tell which callback is which. They also only line up with RxJava if `f.o` really maps onto `rx.Subscriber`, which the sibling subscribers also depend on.

I will extend `rx.Subscriber` directly and rename the overrides to `onCompleted`, `onError` and `onNext`. The bodies stay as they are. I am not writing an adapter around `f.o`, because every other subscriber in the project is moving the same way. `@Override` will catch any name that fails to line up. A test should pin down three things: loading is dismissed on error, reservations are kept on error, and `onNext` replaces the list rather than appending to it.